The ad helper class, and the other places that use the scene ad SDK, call the SDK through one-letter names: a config type whose setter is a(), a loader whose a(), e() and g() do different jobs, and listener callbacks named a(), b(), a(String) and so on. Nobody can tell at a glance which callback is "loaded", "clicked" or "closed", and the log tag is just "a". I want this code written against the SDK's descriptive API, with behaviour unchanged and logs tagged with the real class name, so the ad flow can be read and maintained safely.

Right now AdManager does three things. loadAdIntoView gets the hudong ad manager for the application context and asks it for a placement. On a non-null ad it binds the view, makes the view visible and loads the ad's image into iv_ad; on failure it only logs; on click it tracks the placement. loadSceneAd builds a config with a null container and creates a loader whose callbacks close over a one-slot array, ownAd. The loaded callback shows the ad only if the static sceneAd is still that same instance, and the method then starts loading. destroySceneAd tears down the current loader and nulls the field. All of this is written against the names a_2, b, c, a(), e(), g(), and the log tag is "a".

The problem is readability and the risk of getting something wrong, not a runtime bug. The same letter means different things in different places. On the loader, e() shows the ad. On the listener, e() is a callback that the other screens treat as "closed". a() loads on the loader but is "loaded" on the listener, and there is also the overload a(String) for failures. The hudong listener has a(), b(), a(ad) and a(String) as well. Anyone editing the ownAd guard or the click tracking has to work out the meaning of each call first. A tag of "a" also makes the logs useless to filter.

I'm doing a straight rename onto the SDK's named types. On the loader, a() becomes load(), e() becomes show() and g() becomes destroy(). The config setter a() becomes setContainer(). The hudong singleton becomes getInstance(), and its request becomes loadAd() with a named listener. On the scene listener I go by the meaning the callbacks already have: a() becomes onAdLoaded(), d() becomes onAdClicked(), a(String) becomes onAdFailed(), and so on through onVideoFinish and onRewardFinish. On the hudong listener, onAdLoaded(HudongAd), bindView() and getImageUrl() take the place of the lettered calls. I'm deliberately not adding a wrapper layer or changing control flow. The value here is that a reviewer can check the mapping one call at a time. In loadSceneAd I keep the full listener with every callback overridden instead of moving it to the simple adapter base that the other screens use. That keeps the change to renaming.

The guards have to come through unchanged. The ownAd check still compares the static sceneAd with this call's own instance before show(), so a destroySceneAd or a later loadSceneAd that happens before the load callback still stops the ad from showing. The view still becomes visible only when a non-null ad arrives. The callbacks still capture appContext rather than the caller's context. destroySceneAd still null-checks before destroy() and clears the field, so a second call does nothing.

The same renaming has to happen everywhere the SDK is touched. BaseADResultLayout moves to the loader, config and simple listener with the same destroyAd-on-close, show-failed, failed and video-finish behaviour. CleanerADStartActivity moves its splash loader over, starts the SDK through its named start call and rewrites the comment that listed the callbacks by letter. The one-letter TAG constants in PushTagManager and AdContainerViewModel get their class names too. Other SDK call sites probably exist and still need a look, since any leftover lettered reference will fail to compile against the new names.

Compiling against the SDK is the first check. Beyond that, a test should pin down a few things. A load callback that arrives after destroySceneAd, or after a second loadSceneAd, must not call show(). A successful hudong load must bind the view, make it visible and request the image URL. A failed hudong load must leave visibility alone. Clicks must still send the placement to StatisticsUtils. Log filters keyed on the old "a" tag now need "AdManager".